The registration form and switch bindings look up their views through ViewIds, but ViewIds only has numbered fields with hard-coded integers. It has no fields named after the views those bindings read, such as firstNameInput, emailInput, submitButton, labelText or switchView. The bindings need named ids for every view they resolve so they compile and find the right views when the layouts change.

ViewIds currently holds only numbered fields like viewId20 and viewId22, each set to a fixed integer. They are public static but not final, so they are not compile-time constants and cannot be switch labels. RegistrationFormBinding and RegistrationSwitchBinding reference ViewIds.firstNameInput, ViewIds.labelText, ViewIds.switchView and others, and nothing in ViewIds answers to those names. I am also moving those bindings onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the ids they pass have to be the real ones for the current layouts.

I will add one named field per view the form and switch layouts use, each set from R.id and importing com.dormeria.R. That keeps the fields in step with the generated resources, unlike more hard-coded numbers that silently go stale. They stay non-final, like the existing fields. I leave the numbered fields alone because other code may still read them; that needs a look. RatingResourceIds, li.ResourceIds and ViewResourceIds get the same treatment for their bindings. Tests should check that each binding's bind succeeds on its inflated layout, and that a missing child makes the exception name the right id.